Two problems in the application object. Activities are registered so `exitApp()` can finish them, but they are never unregistered when destroyed, so the app keeps holding pages that are already gone. Also, asking for the global search filters for a content type crashes if no search configuration has been cached yet. It should just report that nothing is available.

Right now `MyApplication` keeps a list `acts` that `addAct` adds to and `exitApp` walks to finish everything. Nothing ever removes an entry, so a destroyed activity stays referenced until exit. That leaks memory, and `exitApp` calls finish on dead activities. The fix is a `removeAct` method, called from `onDestroy` after `super.onDestroy()`. I want it in `BaseAct` so every subclass gets it, and also in `MainScreen`, which extends `FragmentActivity` and not `BaseAct`. Other activities that register themselves probably need the same call, and I should check which ones do. Separately, `getGlobeSearch` calls `initGlobeSearch()` when `mGlobeSearch` is null but then dereferences it unconditionally. If no `CONFIG_SEARCH` object is on disk, it is still null and we hit an NPE. I'll return null in that case and leave callers to handle it, which they likely need to be checked for.

Tests should pin down three things. `getGlobeSearch(TEACHIN)` returns null before anything is cached. A `BrowserScreen` driven through setup and destroy is not finished by `exitApp()`, which shows it was dropped from the list. A live activity that was added is still finished.